When a GIF is picked on the GIF route, its frames never reach the screen's frame list. The load only tracks a frame index, so the overlay's frame count stays empty unless something fills the list by hand. Loading should put each of the GIF's frames into the list so the count is real.

At present UriSetupCoroutine calls the converter's createGifFlow and collects each emitted value into owner.frameIndex. Nothing from the load lands in resultList, the list the screen shows and counts. The route test covers for this by writing three placeholder strings into resultList itself. The fix is to call extractFrames and, on each collected frame, set resultList to getImageList() plus that frame. Appending one frame at a time keeps the list growing while the flow runs, and isLoading still goes false only after collection ends. I need to check that getImageList() reads resultList, so that appending on top of it is correct.

The route doc comment describes the load as loadGif with every frame selected. It should also say that the frames are taken out into the list. The test should stop filling resultList by hand. It can write a real three-frame GIF with GifBytesWriter, pick it by file URI, await loadJob, and then assert that getImageList().size is 3 and that the overlay prints "3".